If a file transfer scenario is stopped right after it starts, before the transfer object exists, the stop path fails with a null dereference, and the listener is never told the scenario finished. Stopping at any moment should end the scenario cleanly and notify the listener.

In the stop path, when `transferring` is false, the code resets `retrying` and calls `this.transfer.close()` unconditionally before notifying `listener.finished()`. If a stop arrives in the short window after the scenario starts but before `transfer` is created, `transfer` is still null. The close throws, and the listener never hears that the scenario ended. The fix is a null check around the close, so the finished notification still runs. A comment will note why the field can be empty there.

These flags and the `transfer` reference are probably written and read from different threads: whatever starts the transfer on one side, the stop request on another. So I'm also making `transfer`, `started`, `acknowledged`, `transferring` and `retrying` volatile, so that the stop path sees current values. Volatile does not make the check-then-close atomic. A transfer created just after the check could still slip through, and that is worth a later look. A test should stop the scenario immediately after start and assert there is no exception and `finished()` is called once.